The constellation screens talk to their fortune presenter through a class and an interface named akk and akl. Their methods are all called a, including two different overloads on the presenter, one that loads fortunes and one that scrolls the header. Reading ConstellationFragmentSH or ConstellationFragment, you cannot tell what a call does without opening the presenter. I want the presenter, its view contract and their methods to have descriptive names, so the fragments read clearly. Behaviour must stay the same: same request, same page mapping, same header scroll.

Today ConstellationFragmentSH implements akl and builds an akk in newPresenter(). It calls ((akk) presenter).a(subtitle) in two places: when it sets up the header from the saved "selectedxingzuo" position, and after the picker saves a new position. The presenter calls Calendar/GetStar, then hands result.getInfo() back through view.a(list). The fragment's a(List<FortuneDataNew>) then routes entries into the five constellFragments pages, for example entry 0 to page 0 and entry 4 to page 1. ConstellationFragment uses the same presenter. There, a(0, height, scrollView) is a second overload that scrolls the header away, and nothing in its name separates it from the fetch.

The fix is a straight rename. akk becomes FortunePresenter and akl becomes FortuneView. The fetch becomes loadFortunes, the callback becomes showFortunes, and the scroll overload becomes scrollHeader. Separate names matter most for the presenter's two a overloads, whose only difference is the parameter types. I considered leaving the names and adding comments, but the call sites would stay opaque, so renaming is the better choice. While I am in the presenter, I can move the 300 ms ValueAnimator body of the scroll method into the scroll view's own animateScrollY(fromY, toY). HeaderScrollView needs to provide that method, and I have to check it keeps the same duration and scrollTo behaviour.

Every implementer and caller has to move together. That means both constellation fragments, their imports, newPresenter's return type, and the @Override on showFortunes, which will catch a missed interface rename at compile time. The almanac screen uses a presenter and view of the same kind, akt and aku. I am renaming those to AlmanacPresenter/AlmanacView with loadDay/showDay, so HuangLiFragment and its comment about the cast get updated too. The presenter's javadoc still points at FortuneView#a and needs to point at showFortunes. The LogUtil tag in onError is the class name, so it can follow the rename. Any other implementers or callers of these types in the project still need a search.

In this fragment, behaviour should be the same afterwards. The same subtitle goes to the same request, and the same list indices go to the same pages. A failed request still only logs and leaves the view as it was. A test should check three things. Selecting a sign calls loadFortunes with its subtitle. showFortunes with a five-element list fills each page with the expected entry, and null does nothing. scrollHeader still moves the header from 0 to the measured height.